The string-decoding helper is reached under many different names across the codebase: StringPool in this presenter, and StringDecoder imported from several unrelated packages elsewhere. That makes it hard to find callers or change the decoder. Every caller should use one class from one package.

Right now CategoryRowPresenter imports app.strings.StringPool and calls StringPool.decode twice with long constants when a Category is clicked, before it builds ConfirmEditChannelAction. Other files import a StringDecoder from app.util, app.codec, app.text, ma, strings, text or decoding. The call shape, decode with a long argument, looks the same everywhere, but it is spread over differently named classes. The goal is a single app.strings.StringDecoder that every caller imports.

In this file I only need to switch the import and the two call sites to StringDecoder.decode. The long constants stay as they are, and the calls keep their unused results so behavior doesn't change. I'm not removing those calls here; that would be a separate change. Each other caller needs the same import swap. The old classes probably have to go or be merged, and I still need to check that nothing else references StringPool. A test should confirm that app.strings.StringDecoder.decode gives the same output as the old StringPool.decode for the same inputs, and that the project compiles with no leftover references to the old packages.